The signature screen in the doctor "mine" module does not build. Its utility imports use unclear names, such as c1_2, f2_2, s_2 and y_2, that do not match the utilcode library's public classes. Its R import points to a resource package that is not the module's own. It also calls show(error) in a form the project's toast helper does not take.

The screen should build against the real library and the module's own resources. It should keep working as it does now:
- The save button is debounced.
- The captured signature is written as a PNG under the app's internal files, in signature/img.
- The image is scaled to 128 pixels wide before upload.
- Upload errors appear as a toast.

Today SignatureActivity calls several helpers whose purpose I can only infer from how they are used. s_2.q takes a view, 3000L and a block, so it is a click debounce. c1_2.K() is the root of the signature/img directory. f2_2.M() gives the file name before ".png". y_2.c0 turns the signature view into a Bitmap. None of these names exist in the utilcode library we link, and resource.R is not this module's R, so the file fails to compile.

Sibling activities in the home module are being moved to the same library's named API. They use ClickUtils, PathUtils, TimeUtils and ConvertUtils, and they call the toast helper as an extension on the string. I want this file to match them. That means ClickUtils.applySingleDebouncing with the same 3000L window, PathUtils.getInternalAppFilesPath for the base directory, TimeUtils.getNowString for the name, and ConvertUtils.view2Bitmap for the capture. R will come from com.draneria.medical.doctor.mine. I could add typealiases or local wrappers to keep the old names alive, but that keeps names nobody can read. Calling the library's own classes directly is clearer and matches the rest of the project.

The logic stays as it is:
- savePic still creates the directory if it is missing.
- It still only prints write exceptions.
- It still returns the path whether or not the write succeeded.
- The width-128 scaling and the aspect-ratio math in saveSignature stay the same.

One thing needs a look. The default format of getNowString probably contains spaces and colons, and that string ends up in a file name and later an upload. Internal storage will most likely accept it, but I should check the OSS side before relying on it. Since I am replacing c1_2.K() by reading its usage, I also need to confirm it really meant internal app files and not the external pictures path. That is what the share activity now uses for c1_2.A().

Other files still need work. The rest of this file may refer to R resources that must exist in the mine module's R. The show extension import from com.draneria.utils has to cover the string-receiver form. Other screens with similar imports are being converted alongside this one.

A test should pin down four things:
- The returned path sits under the internal files directory, in signature/img, and ends in ".png".
- A 1024x512 capture is scaled to 128x64.
- A second tap within the debounce window does not start a second save.
- An upload error reaches the toast with its message unchanged.